The adapters, starting with the scan-QR buy-ticket list, use the list library's view holder under an unclear short name and call its methods by opaque single-letter names. That makes them hard to read and keep consistent. They should use the library's readable view holder and its descriptive methods, with each row looking and behaving as it does now.

Today ScanQRBuyTicketAdapter extends BaseQuickAdapter parameterised with a holder type called a_2. In convert it calls holder.c on tv_buy_ticket and holder.g twice, to put the fixed name "半小时畅玩卡" and the price "¥ 100" into tv_ticket_name and tv_ticket_price. From how they are used, c registers a child click and g sets text. In the other adapters e fetches a view. The names say nothing, so every adapter has to be decoded by hand. I will switch the import and the generic parameter to BaseViewHolder and call addOnClickListener and setText. Keeping a local wrapper around a_2 is the other option, but it would keep the unclear type alive.

The item value is still ignored, so behaviour should not change: the same click registration and the same two strings. The sibling adapters (GameMeterListAdapter, DevicePricingDurationAdapter, PricingDeviceInfoAdapter, VenueListAdapter) need the same rename, and the new PaymentSelectAdapter uses BaseViewHolder directly. I still need to check that any other remaining reference to a_2 goes away. A test should check that a bound row shows the fixed name and price and that a tap on tv_buy_ticket still reaches the item-child click listener.